The app's cached data (knowledge base, profile, company, notifications) is serialized through the project's own JsonMapper. We want every cache read and write to use the Gson library instead, so the same format is used everywhere and the in-house mapper can go.

In PostKnowledgeBaseActivity, the cached knowledge base is read as a string with ObjectFiles.readObjectFromFile. It is then turned into a MapKeyedList with new JsonMapper().fromJson. KnowledgeBaseFragment writes that same cacheFile. SplashFragment and FrontEngine also read and write their cache files through JsonMapper. Reader and writer must agree on the format, so I switch the whole set together rather than one screen at a time. Here that means replacing the JsonMapper import with com.google.gson.Gson and calling new Gson().fromJson(json, MapKeyedList.class). I also update the SplashFragment comment that names the mapper.

Some call sites pass a com.app.inboxhr.reflect.TypeToken type. Gson's fromJson accepts a java.lang.reflect.Type, so I expect those to work, but that TypeToken is worth a look. Files already on disk were written by JsonMapper, and I still need to check whether Gson parses them the same way. Gson signals bad JSON with an unchecked exception, which the existing catch blocks may not handle. MapKeyedList is passed as a raw class, so its nested values may come back as generic maps and need checking. A test should write a MapKeyedList from the fragment path, read it back in this activity, and compare the results.